The gift panel dialog is wired to the wrong helpers. Its recipient row uses an adapter from a separate gift package instead of the app's own recipient adapter. It opens the recharge sheet through an outdated balance-dialog entry point. It decides whether to show the first-gift hint from a cached login state rather than from whether the app has a user id. The hint's pointer is drawn as a bordered rounded box instead of a small triangle. I want the panel to use the current pieces, the hint to appear only for a signed-in user and to point with a triangle, and room for an overlay view.

Today the panel imports its recipient adapter from gift.GiftListAdapter. It imports a page-change callback from the unnamed package. It calls BalanceDialog.showBottomBalanceDialog with Integer.MAX_VALUE as the amount and a RechargeCallback. showFirstGiftHint gates on UserCache.getInstance().getState().isLoggedIn(). The hint's image view gets a BorderDrawable built from Dimens.borderWidth and Dimens.cornerRadius, which gives the pointer the look of a framed corner instead of an arrow. The fix is mostly to point each of these at the right thing.

The recipient adapter should be the unnamed.GiftListAdapter, which keeps a selected list alongside all users and dims anyone not chosen. The panel's page-change callback now sits beside the panel in app.gift.panel. It sets the pager height from the section's view type and loads the section. The unnamed.PageChangeListener import therefore has to go, or it would shadow that class. RechargeCallback also lives in that package and returns Unit without acting, because the panel reads the balance from the wallet when it sends. The balance dialog's bottom entry point is now showBottom, so I call it with the same arguments.

For the login check I use RcApplication.getInstance().getUid() != 0 rather than the cached state. Both the hint and sending depend on having an actual user id, and the cached state could probably disagree with it during startup. The flag is still cleared before inflating, so the hint still shows at most once per install. For the pointer I switch to a RingDrawable sized by Dimens.triangleWidth and Dimens.triangleHeight, keeping the R.color.cu colour and the trailing 0 argument. I still need to check that RingDrawable's two dimension arguments mean width and height in that order.

I also add a public View overlay field next to emptyStub. Its use elsewhere still needs a look, probably alongside BasePopup's new outside-touch dismissal. Another file drops the same stale PageChangeListener import. A test should pin down that the hint does not inflate when the uid is 0 and inflates only once when it isn't. It should also cover that recharge opens the bottom balance dialog, and that paging to a view-type-2 section sets the expanded height.